Tapping through to product details from an event contract row has no single way to open the details screen. It should open the product's screen (the product conid on its exchange) with the row's own contract selected. When the row carries no product, it should open the row's contract instead.

Right now the interface offers a convenience overload that passes the row's conidEx both in the company-name position and as a plain ComboContract, with nulls for the rest. That doesn't fit product details. There, the screen should be the product (a conid plus exchange) while the contract in the row stays the active one, and the company name should be shown. I'll add a default method on EventContractIntentFactory. It builds the active ComboContract from conidEx. It builds the product from the product conid and exchange when the product conid is non-empty, and otherwise reuses the active contract. Then it delegates to createEventContractIntent with symbol, companyName, product and active. Making it a default method means no implementation has to change.

Edge cases: a null or empty product conid falls back to the row's contract. A non-numeric product conid will throw from Integer.parseInt, so callers should pass digits only. A test should check both branches and that the active contract is always the row's conidEx.